In the update-versions script's stepping closure, the build file content is stored in a local variable, wrapped in a Reference, and the local is never used again. The same pattern appears in a few sibling methods. This redundancy makes it less obvious that the Reference is the only source of truth. The code should be tidied, with behavior unchanged.

Right now the closure reads the build file once through callSiteArray[4], assigns the result to buildGradleContent, and wraps it in buildGradleContentRef. That Reference goes to closure14, which stores each replacement back into it. After stepping, the text that gets written to the file's text property is taken from the Reference. The local is never read after the wrap, but it sits there as a second name for the initial content. The comment about reading "from the Reference rather than the local" exists only because of that leftover. I will pass the read result straight into the Reference constructor and shorten the comment to match. Ordering stays the same: one read, the stepping message, one write at the end. I am not changing any logic.

The same cleanup fits getUpdatableDependencies closure7, the config map in the ignoreDependenciesRegexp getter, and getBuildGradleContent, where temporaries are returned, wrapped or passed on straight away. Inlining these keeps evaluation order intact because each temporary was used exactly once. The existing tests should still pass. It is worth confirming that a failure inside closure14 still leaves the file unwritten, and that the final text reflects every replacement.